The booking chargeback screen's view model reaches its views through binding fields with single-letter names such as x, H, z, C, G, A, B and D. Nobody can tell from these names which view is the close button, which is submit, or which row shows which amount. The screen's views are getting descriptive ids, so the view model has to use the matching binding fields or it will stop compiling. Behaviour must stay exactly the same: the same clicks, the same picker text, and each amount in the same row.

In init(), the view model wires up several things through the binding. Field x finishes the activity. H is the submit button, which waits for the loaded order. z opens the single-choice picker over payMethods, and the chosen text goes into C. After loadData, it calls setBean(orderCar) and writes four formatted amounts: refundAmt into G, arapAmt into A, balanceAmt into B and receiveAmt into D. Data binding generates these field names from the view ids, so the letters come straight from the ids and tell the reader nothing.

The views now carry descriptive ids: imageView, textView, item, itemFirst, itemSecond, itemThird, itemFourth and itemSixth. The view model must follow them. I keep the mapping one to one. x becomes imageView and H becomes textView. z becomes item, and the picker result goes to itemThird instead of C. The amounts move as follows: G to itemSixth, A to itemFirst, B to itemSecond and D to itemFourth. I switch to the generated binding fields rather than falling back to findViewById, because the class already depends on the binding for setBean and the field names are checked when it compiles. A wrong id then fails the build instead of crashing at runtime.

The risk is pointing an amount at the wrong row. The code would still compile, but refund and balance would quietly swap on screen. I tie each new name to the same view the old letter referred to, not to any guess from the number in the name. The "item" names are ordinal, which is probably why the mapping looks uneven. Nothing else in the class changes. The payType index mapping, the pre-load guard on submit, and the Double.valueOf parsing all stay as they are. The layout ids need a check to be sure they produce exactly these field names. Other screens, such as the purchase contract filter dialog, follow the same kind of renaming.

The first test is that the project compiles. Beyond that, a UI check should confirm four things. The close icon finishes the activity. Picking "客户退单" shows that text in the itemThird row. Each of the four amounts appears formatted to two decimals in its intended row. Submit still waits until the order has loaded.